Several activities compare onActivityResult's resultCode with a bare -1 and need a comment to explain that it means "OK". The goal is for these checks to read as the platform's named success constant, so the code explains itself and readers no longer depend on comments to decode magic numbers.

In this activity's onActivityResult, the camera branch is guarded by resultCode == -1. The comment above it starts by telling the reader that -1 is Activity.RESULT_OK. The same pattern repeats across the upload screens, including the ones for posts, evaluations, photo picking and rentals. I want the comparison to use RESULT_OK, which the activity inherits. The comment can then drop the translation and just say that a camera shot goes to ImageCreateActivity under request 200. RESULT_OK has the value -1, so behaviour is unchanged: canceled results still skip the switch. I prefer the inherited constant over adding a local one, since the framework already names it.

The other activities that test -1 get the same treatment. In resume_release_Fragmet, the camera launch passes a literal 0 that is meant to equal PHOTO_CAMERA, so I'll pass PHOTO_CAMERA directly. That keeps the request code and its check in step. A test should confirm that a RESULT_OK camera return still opens the crop screen and that a canceled return does nothing.